The settings section headers in UpdateSectionContent look up their titles and subtitles by raw numeric resource IDs such as 2131361819 and 2131361938. A reader cannot tell which string each header shows. The IDs also break silently if the resource table is regenerated and the numbers shift. I want these calls, and the similar ones across the UI, to refer to their strings by name. The rendered text and behaviour should stay exactly as they are. The code should become readable and stay correct when resources change.

Right now UpdateSectionContent passes bare integers to p0.O_2.i and p0.O_2.j when it builds the two SelectionScreen.SectionHeader calls. Case 0 is the language header and its list of ListSectionContent. The second case is the update header, which formats "0.5.1" into its subtitle. The only way to know what 2131361819/2131361820 or 2131361938/2131361939 show is to look them up by hand in the generated table. Any renumbering would quietly point the headers at the wrong strings, or at none.

I'm replacing each literal with its named constant from dev.highlights.tv.R and importing R. The mapping is R.string.language_title and language_subtitle for the first header, and update_section and update_installed for the second. A wrapper or a local constants class would also work, but it adds a layer, and R is already the table these numbers come from. Using it directly keeps the compiler tracking the IDs. Everything else stays as it is: the group keys, the 384 flags, the 0x11 skip check, the "0.5.1" format argument and the content lambdas. The same treatment applies elsewhere in the same pass. That includes ButtonContent, SettingsItemContent, HeaderItemContent, OptionTileLambda and the widthOptions and sectionLabels tables in SelectionScreen.

The main risk is a mismatched name, where a constant resolves to a different ID than the literal it replaces. It would still compile but show the wrong text. Before merging I'll check each R.string value against the old number. A test, or at least a UI snapshot, should pin down that each header renders the same title and subtitle as before. It should also check that update_installed still takes exactly one format argument.